The chat module still looks up its user-facing strings under the old "TuYooChat…" language keys. The language resources now use the "AlriTraChat…" prefix, so the old lookups no longer resolve to the intended text. Toasts, hints and labels need to show the right localized text again, with no change in behaviour.

In SendFilter, three toasts are fetched through LanguageManager.getLangKey with "TuYooChat" keys. One covers a user level below the channel's lord level, with the level as an argument. One covers a message longer than the character count. One covers a repeat of the previous content. The other chat classes do the same for input hints, mute hints, offline toasts and save-picture labels. The numeric suffixes stay meaningful, so I keep each number and only swap the prefix to "AlriTraChat". That keeps each string mapped to its existing entry. I am not introducing constants or a key helper. A plain rename keeps this mechanical and easy to review.

The filtering logic, arguments and return values stay exactly as they are. Only the key literals change. Other files with the same keys must move in the same pass, or some screens will show missing strings. The language resource files probably need a look to confirm every renamed key exists, including "AlriTraChat002344", which has an odd extra digit. A test should check that each referenced key resolves to non-empty text, and that no "TuYooChat" literal is left.